The save-pattern description-area activities still override the old exit-dialog hook and call the old alert-dialog helper with its old parameter names. Since the base-class API for close requests and basic dialogs has changed, these overrides no longer line up with it. They need to follow the current API so the leave-without-saving prompt still appears when the user closes the screen.

Right now `SavePatternDescriptionAreaAbstractActivity` overrides `showExitDialog()` and builds its prompt through `showAlertDialog` with `primaryText`, `secondaryText`, `primaryBtnText`, `secondaryBtnText` and `dialogId`. The base classes are moving to a single close hook, `onCloseRequested()`, and a single dialog helper, `showBasicDialog`, whose arguments are `title`, `message`, `primaryButtonText`, `secondaryButtonText` and `id`. Once that happens, the old override probably stops compiling, or quietly stops being called. I'll rename the override and map each argument directly. The strings stay the same, and the id stays 97816. I'm keeping the id unchanged on purpose, because the primary-button handling that deletes progress probably keys on it.

The sibling activities need the same treatment: `InstallationDetailsSavePatternAbstractActivity`, the cannot-abandon activity, and the VC plate activity and fragment. Note the fragment and the VC plate base activity pass the text with title and subtext swapped. I'm leaving that ordering as it is. A test should check two things: triggering close shows the dialog with id 97816, and the title and message strings appear in the right places.